Exporting the timer history produces a broken CSV whenever a timer title (or a group name or event description) contains a comma, a double quote or a line break. For example, a timer called "Tea, green" spills into an extra column, so spreadsheets misread every row after it. The export is also shared as "text/xml" even though it is CSV, which confuses receiving apps. Exported fields should come through intact in standard CSV form, and the file should be shared with the CSV media type.

The export loop in TimerEventHistoryView writes each row with printf. The time column has its commas stripped with replaceAll. The title, the resolved group name and the output of e.describe(...) are written raw, so any comma, quote or newline in them breaks the row's structure. The share call then passes "text/xml" as the type, which is simply wrong for this content. The remaining-time column comes from EventLogger.formatDuration and is probably free of separators, so I can leave it alone.

The time column suggests one fix: strip commas from the other fields too. I don't want that, because it changes what the user named their timer and does nothing for quotes or line breaks. Instead I'll add a small static helper that quotes a field only when it holds a comma, a quote, CR or LF, and doubles any inner quotes. That is the usual CSV convention, and it leaves plain fields exactly as they are now, so existing exports of simple titles don't change. The helper takes an Object and uses String.valueOf, so it handles whatever the group name resolves to. The match has to span newlines, so the pattern needs DOTALL. I'll leave the time column's stripping as it is.

In the export test I'll start a second timer titled "Tea, green" and check that it appears quoted on its own row, newest first, with the other columns intact. I'll also assert "text/csv" on the send intent. Separately, I want a test that pins how EventLogger trims the log when maxEntries is 2. After reloading, writing, calling refreshFile2 and writing again, a reload should hold exactly the two newest events, T5 then T4.